The assignments API client can create and update a user's location, department and role assignments, but it has no way to remove them. We need the app to be able to delete each of these three assignment kinds for a given company and user. The endpoints answer with no body, so a failed delete still has to reach callers as a normal error result rather than crashing. Without this, assignments can't be revoked from the app.

AssignmentsApi currently declares POST and PUT endpoints that return ObjectResponse envelopes, and AssignmentsRemoteSource runs each of them through executeForApiV2, converts with toResource, and unwraps the data field. The backend exposes DELETE under the same paths used for updates: company/{company_id}/users/{user_id}/ followed by location_assignments, department_assignments or role_assignments and the target id, with the same x-api-version header. Those deletes send no body, so there is no envelope to parse. Declaring them as returning Unit would make Retrofit throw on non-2xx, and an ObjectResponse type would fail to deserialize an empty body. I'll have them return Response<Unit> so the status code stays in the response, and note that in a KDoc.

On the remote source side, executeForApiV2 expects an envelope, so the deletes go through a separate helper, executeForApiV2NoContent, which is imported from the api package. I still have to check that it handles Response<Unit> and maps non-2xx to an error. The delete methods skip the map { it.data } step and return Resource<Unit>. I'll also update the class doc to mention this path. Tests should pin down three things: each delete hits the right path with the right ids; a 204 becomes a success Resource; and a 4xx or 5xx becomes an error Resource rather than an exception.